When the datasource setting file carries global options in its ungrouped section, such as caseInsensitive, startup treats that section as a pool and tries to create a datasource for it. That pool is unwanted and can break startup. Only the named groups should become selectable datasources.

DataSourceConfig installs a DruidDSFactory built from the setting. It then loops over every group name, calls DSFactory.get(group) and casts the result to DataSourceWrapper. Each one is registered in the DynamicDataSource under its group name, which requests later pick with the db-dskey header. The setting's group list probably contains an empty name for the ungrouped top section. Once global options like caseInsensitive go in that section, the loop asks the factory for a pool under the empty name, even though that section holds no connection settings.

The simplest fix is to skip empty group names in the loop with StrUtil.isEmpty, since that section is never a pool. Removing the global keys from the setting would mean giving up options that belong at the top level. A test should load a setting with top-level global keys and two named groups. It should check that only the two named keys are registered and that none is registered under the empty name.